Library-level access on a user profile can be asked today only through one method per role, such as isUser, isEditor or isManager. Code that holds an access role value has no way to pass it straight through to ask whether the profile has that role in a library, so every caller has to write its own mapping. A single query keyed by access role is wanted, including privileged user, with roles that have no library equivalent answering false.

AccessProfile offers per-role checks like isUser, isContributor, isEditor, isManager, isSecurityAdmin and isAdministrator, and a delegator check that calls checkLibraryPermission with the PACService delegator action set. Other code is moving to the AccessRole enum: LibraryACL maps roles to names like "PRIVILEGED_USER", and a new filter asks per role whether members hold access. So callers holding an AccessRole need a profile query keyed by it. I am adding hasAccess(AccessRole, libraryId) that switches on the role and hands off to the existing methods. There is no per-role method for privileged user, so that case calls checkLibraryPermission directly with getPriviledgedUserActionSet() from PACService, the same way the delegator check does. I keep the name as PACService spells it.

Some AccessRole values have no library role. MarkupEditor, for example, has a propagation setter but no LibraryACL name. For those the default branch returns false rather than throwing as LibraryACL.roleName does, because "does the profile hold it" has a clear answer of no. A test should check that each mapped role gives the same answer as its existing method, that privileged user follows its action set, and that MarkupEditor returns false.